The track map screen reports its statistics events with bare numeric IDs: 31007012 for the date/calendar tap and 31007013 for track playback. Nobody can tell from the call sites what is being counted. Make each event readable and keep the IDs in one place so they can't drift or get mistyped.

In this track fragment, two click handlers call HardwareStatistics.addStatisticEvent with raw integer literals. The calendar button's onSafeClick opens PetCalendarActivity.launchForTrack and then logs 31007012. The playback handler logs 31007013 after choosing whether to call track(). The same pattern repeats across the hardware, shop and share screens: location, walk, health, shop and share code all pass magic numbers. So the fix is a project-wide sweep, not a local one. I replace each literal with a named constant on the statistics class: HARDWARE_TRACK_DATE and HARDWARE_LOCATION_TRACK_PLAY here, with the others following the same scheme.

A shared constants class is the alternative, but the other call sites already reference HardwareStatistics and CommonStatistics. Putting the constants on those classes keeps every call site uniform. Each constant must hold exactly its old value, otherwise the analytics data breaks silently. Constants that sound alike need particular care. The playback constant carries a LOCATION prefix even though it fires on the track screen, so I check that it maps to 31007013. A simple test should assert each constant's numeric value.